The login test's forgot-password path opens the change-password screen, checks that it shows the teacher's phone, and then leaves without changing anything. It goes on to log in with the seed password. So nothing checks that a reset actually works. The test should set a new password through the SMS-code form. After that, the old password should be refused and the new one accepted. The seed password must then be restored so the other tests can still log in.

Today the test reaches ChangePwdActivity and asserts that tv_phone shows AppRunner.TEACHER. Back on the password screen it tries "sijin", which is expected to raise the pwd_matcher_tip toast, and "sijin2025", expected to give "账号或密码错误". Then it logs in with AppRunner.PASSWORD and expects MainActivity with user type 2. The reset screen is only opened, never used. I want to fill it in: request the SMS code for the displayed phone, type the same value into et_new_pwd and et_confirm_pwd, press btn_confirm, and expect the set_new_pwd_success toast. That sequence is needed twice, so it belongs in one static helper. I should check that Person.smsCode exists with that shape.

With the password set to "teach0702", the wrong-password probe should use AppRunner.PASSWORD itself. That proves the old password no longer works, which is a stronger check than an arbitrary string. The successful login then uses "teach0702". "teach0702" also has to satisfy the password matcher, or the reset toast will differ. The seeded account is probably shared with other tests that log in with AppRunner.PASSWORD. So once MainActivity is up, I reopen ChangePwdActivity for the teacher and reset back to the seed password. I need to confirm that ChangePwdActivity.start takes a context and a phone number. If the test fails midway, the account keeps the changed password and later tests may fail for that reason.